The expert-tour location search on the itinerary screen does not build. It reads the query from a search field the screen's layout binding does not have, and it creates the API service in a way the client manager probably does not support. The search should take its text from the screen's existing search view and query the expert-tour location API.

`searchExpertTourLocations` reads `binding.searchInput.editText`, but `ItineraryFragmentBinding` has no `searchInput`. The search field there is `searchView`, a `MySearchView`. The fragment also only exposes `mBinding`, so the extension's `binding` reference has nothing to resolve to. I will read from `searchView.editText` and give `ItineraryFragment` a read-only `binding` getter that returns `mBinding`. That keeps the extension readable without renaming every use of `mBinding`. The service is built with `AppClientManager.createService<ApiRepositories>()`. I will switch to `create(ApiRepositories::class.java)`, which I expect is the factory form the manager actually provides. I still need to check that against `AppClientManager`.

The behaviour should not change. The term is trimmed, and an empty result posts `ActionRunnable` code 3 on the UI thread and skips the call. Otherwise `getExpertTourSearchLocationAPI` gets the trimmed term, and the response goes to the view model through listener code 2. A test should cover both paths: a whitespace-only query makes no API call, and surrounding spaces are stripped before the request.